After a player runs a recipe sub-command that works, such as givew or givei, or runs it with no argument at all, the server still prints the command's usage line as if the command failed. Handled commands should finish quietly, without that spurious usage text.

In the recipes executor, onCommand returns false when args is empty, even though the comment says the sub-command argument is optional. The givew and givei branches open their inventory and then fall through to the final return false. The server treats false as "wrong usage" and echoes the usage string after a successful action. The ce executor has the same fall-through after start, stop and help, so I am fixing both the same way.

I return true from the empty-args case and at the end of each handled branch. I am not changing the final return, because unmatched arguments, and givew or givei from a non-op, should probably still get the usage hint. The existing ce help test expects 9 messages with the usage line last. It should now expect 8 and no longer check that line. A similar test should pin down that givew and givei send no usage message.